Right after signing in or switching to another account, a client user can be missing the "all students" feature, because the stored auth level is set only later. The account's late-attendance setting from the sign-in response is also not saved for that user. Both should be correct right away.

Today the account-switch success path in this adapter writes active_year and use_faculty_batch from responseObj, applies the editor and dismisses the Homepage popup if it exists. It never writes "auth_level", but isClientLogin in AppConstants reads that key. Until getAuthenticationLevel runs, a client user therefore gets no "all_students". I already have authNLVL here, so I will write it directly rather than depend on another refresh. I will do the same in OTPActivity and MainActivity, and update the AppConstants comment to match.

I also store the late-attendance flag under Util.generateUserSpecificKey(AppConstants.LATE_ATTENDACNE_SETTING), set to true only when late_attendance equals 1. I use optInt, so a missing field reads as 0 and gives false instead of throwing. The key is per user, so I still need to check that generateUserSpecificKey resolves to the newly selected account at this point. A test should switch accounts and then check that auth_level equals authNLVL, and that the flag is true for 1 and false for 0 or when the field is absent.